The survey events form has a "completed" checkbox that maps its value to the strings "Y" and "N". The underlying property is probably a Boolean, so the checkbox does not show or save the value correctly. It should bind the flag as a plain true/false value.

Today the `completed` entry in the `@FormProperties` annotation on `VSurveyEvents` declares `checkBoxMapClass = String.class` and `checkBoxTrueAndFalseValue = { "Y", "N" }`. That means the form framework converts the checkbox state to and from "Y"/"N" strings. It only works if the bean's `completed` property holds those strings. If the property is a Boolean, as I expect, the mapping either fails or misreads the value, so the checkbox never shows the stored state.

I'll switch the mapping class to `Boolean.class` and drop the true/false value pair, which has no purpose when no string translation is needed. Nothing else in the annotation changes. The getter and setter for `completed` still need a look to confirm they really use Boolean, and so does anything that filters or compares on "Y"/"N" for this field. A test should build the form for a survey event and check that a true `completed` value shows as checked and that toggling the checkbox writes a Boolean back.